Placeable entities still depend on an outside ray-trace helper, an outside permission helper (`FluidPermission`) and an armor-stand refresh call whose name no longer fits. The plugin now wants its own versions of these, with rules it defines itself. Finding the entity a player looks at, within five blocks, must still work. Filling and clearing barrier blocks must still work. Building should follow one rule everywhere: spectators and adventure-mode players cannot place or remove the plugin's barrier blocks, and changes the plugin makes on its own (no player) are always allowed.

`getTargetedEntity` runs two traces from the player, each limited to 5.0 blocks. The first looks only for entities. If the hit entity is not placeable, the method returns null. The second trace looks only for blocks. A non-barrier block closer to the eye than the entity hides it, unless that block lies inside the entity's box. A barrier counts only if its centre falls inside the target's box. Before that barrier check, the method schedules an armor-stand call two ticks later, with a flag that is true when the target is not an armor stand. The barrier fill and clear loops work on blocks. Fill only touches replaceable blocks; clear only turns barriers back into air. Both paths, the batched one in groups of five and the direct one, first check "player == null ||" a build check.

All of these calls go through `TargetRayTrace`, `TraceMode` and `FluidPermission`. I am replacing those with the project's own `RayTrace`, `TraceTarget` and new static checks on `EntityUtils`. That way the hiding and barrier logic above rests on behaviour we control. The new trace walks the look direction in 0.05 steps. In entity-only mode it skips blocks entirely, so the separate block trace is still needed, and the two-trace structure stays as it is. Block mode ignores liquids unless `setHitLiquids` is set. We never set it here, so water in front of a stand will not hide it. I think that is acceptable.

Instead of this rewiring, I could add a thin wrapper class with the old names. That would keep this file untouched. But it would keep two vocabularies alive, and other callers such as the particle trail action are already moving to the new names. So I rename the call sites directly: `hitEntity()` becomes `hasHitEntity()` and `hitBlock()` becomes `hasHitBlock()`.

`EntityUtils.canBuild` already returns true for a null player, so the outer "player == null ||" guards are redundant. I keep them anyway, because they make the plugin-initiated case readable at the call site. For a real player, the rule is now simple: build is denied in spectator or adventure mode, or when the block is in a different world from the player. This is narrower than a protection-plugin check, and that is intended. The armor-stand call also switches from `update` to `restore`. I still need to confirm that `ArmorStandUtil.restore` exists, takes the same entity, and does what `update` did. The two-tick delay and the non-armor-stand flag stay the same. Every other `FluidPermission` and `TargetRayTrace` reference in the project needs a look as well, so the old helpers can go entirely.

Tests should cover these cases:
- Looking at a placeable entity with nothing in between returns it.
- A stone block between the player and the entity gives null.
- A barrier whose centre lies inside the target's box does not hide it.
- A barrier belonging to a neighbouring entity does hide it.
- A non-placeable entity gives null.
- For placement, a survival player fills replaceable blocks with barriers.
- An adventure or spectator player leaves them untouched.
- A null player always fills them.
- Removal only clears barriers, never other block types, under the same player rules.